The code uses cryptic one-letter names that hide what a value means. In the machine GUI tests, the loop variable over the machine table is called `m`. In machine classes such as AutoCrafter, override parameters are called `b`, `i` and `list`. Readers have to work out from context what each one holds. These should be renamed to names that say what they are, with behaviour left exactly as it is. This is a readability cleanup that makes the tests and the machine API easier to follow and maintain.

In MachineGUITest, two loops walk a table of string arrays. Each array describes one machine: its name, slot positions to click, and the expected text for range or toggles. The loop variable is `m`. Expressions like `m[0]`, `m[3]` and `m[i]` are hard to read, and `m[0]` also serves as the assertion message. Across the project the same habit shows up in overrides: AutoCrafter's `setParticlesVisible(boolean b)`, `setRange(int i)` and `addLorePostBase(List<String> list)` all use names that say nothing.

The fix is a rename only. In the tests I call the loop variable `machine`, because each element is one machine's row. I leave the inner index `i` and the column indexing alone. Pulling each column into its own named local would be clearer still, but it changes the structure more than this cleanup needs. In the overrides, the names `value`, `range` and `lore` match what the method names already imply. Java parameter names don't affect overriding, so the subclasses can rename freely whatever the base class uses. The further unshown files probably get the same treatment.

Nothing about behaviour should move. The assertions, their messages, the click counts and the `x += 3` stepping all stay the same. I need to catch every use of `m` inside both loop bodies, including `m.length` and the message concatenations, or the code won't compile. No new test is needed: the existing range and toggle tests passing unchanged is the check that the rename is purely cosmetic.